Clearing history in the history screen can reload the wrong list. If the user switches tabs between confirming the delete and the server responding, the refresh follows the newly selected tab. The list that refreshes should be the one the user chose to clear, so the visible data matches what was deleted.

When the user confirms the delete dialog, the handler reads tablayout_history.getSelectedTabPosition() to pick the service URL: position 0 calls ProductVisitService/removeProdVisit.do, and any other position calls CompanyVisitService/removeCompanyVisit.do. Inside the async onResult callback, once the error code is "0", it reads the tab position again. Position 1 refreshes compFragment, and anything else refreshes prodFragment. The request runs while the user can still touch the tabs. If they switch tabs before the response arrives, the service that ran and the list that reloads can differ. The comment even says the tab at response time decides the reload, which is the flaw.

I'll read the position once at confirm time into a final local, selectedPosition. Both the URL choice and the callback's refresh branch will use it, and the callback captures it, which is why it has to be final. The branch conditions keep their current form: 0 for the URL, 1 for compFragment. I'll update the comment to match. A test should confirm with product selected, switch to the company tab before the response arrives, and expect prodFragment.onRefresh() to run, not compFragment.